The swtmpos trade-detail screen can only be opened by referencing its activity class directly, so other modules cannot navigate to it. It needs to be reachable through the app's router at "/swtmpos/tradeDetail", matching the other POS modules' trade-detail screens. It must also keep compiling and refreshing correctly against the shared refresh-mode enum.

Today TradeDetailActivity has no router annotation, so a caller outside swtmpos would have to import the class to open it. I'm annotating it with ARouter's @Route at "/swtmpos/tradeDetail". The first segment doubles as the route group and stays unique beside the bpos2023, epos2023, ksspos and swtepos paths. Whether swtmpos already runs the ARouter annotation processor still needs a look, because without it the annotation generates nothing.

The pull-to-refresh constant is now spelled RefreshMode.PulltoRefresh. It is probably renamed in the shared enum, since the sibling activities change the same way. NoPullToRefresh and LoadMore keep their spelling. I'm only matching the enum's current name; why it differs is unclear to me. The renamed mode goes in two places. In the request branch it resets pageIndex to 1, writes it into params and shows loading. In the response it is grouped with NoPullToRefresh for setNewData. A test should check three things: routing to the path opens this activity; a pull-to-refresh after paging reloads page 1 and replaces the list rather than appending to it; LoadMore still appends.